The named arguments that ResizingTextField passes to the text measurer no longer match what the measurer now expects, so the editor's text fields do not compile. The call sites need to be brought in line so that auto-sizing and measured rendering of text work again.

ResizingTextField calls measurer.fittingFontSize with the named arguments sizes, textColor and textShadow. A second measuring call further down also passes textColor, though it already uses shadow. The measurer side now appears to use the names fontSizes, fontColour and shadow; EditorTextMeasurer already passes fontColour and shadow onward. StaticText now takes fontColour, and its type has changed from Long to Color. So these named arguments no longer resolve. The fix is to rename the labels in both calls. The values stay the same: fontSizes, textColorRgb and textStyle.shadow. Switching to positional arguments is not a good option, because several parameters share types and could be swapped without any error.

One thing needs a check. textColorRgb must match the type that fontColour now expects, since FixedElement now wraps the parsed colour in Color(...) instead of calling toLong(). If the measurer's fontColour is also a Color, then textColorRgb may need the same conversion. A test should confirm that fittingFontSize still picks the largest size that fits, and that colour and shadow are applied.